The MAX ad wrappers (app open, interstitial, rewarded video, banner) and their shared base class use names that say something other than what the code does. The load entry point is called setMuted, the auto-reload flag is called "ready", showing an ad is called onRelease, and every lifecycle event (show, click, close, load, request) reaches the listener through onError. This misleads anyone reading or integrating the SDK. The names should describe loading, showing, auto-reloading and lifecycle events plainly. Runtime behaviour, event names and codes must not change.

In the app-open wrapper, setMuted(readyOrNot) stores the flag through setReady. It starts a load only when getLoading() is false and isLoaded() is false. It marks loading, records setLoadTime, destroys any old MaxAppOpenAd and builds a new one. retryAction calls setMuted(getReady()) again after a failed load. After a close or a failed show, the ad is destroyed and setMuted(true) is called if getReady() holds. onRelease is the show path. Despite its name, listener.onError carries every event: "adLoad", "adShow", "adClick", "adClose", "adRequest" and "adShowFailed".

Nothing here is broken at runtime. The problem is that the names say the opposite of what the code does. "Muted" has nothing to do with loading. "Ready" is really "reload automatically after this ad is consumed". It is easy to confuse with isLoaded(), which is the actual readiness check. Routing every event through onError makes callers treat a click or a close as a failure. The other three wrappers (interstitial, rewarded video, banner) repeat the same pattern, so I rename across all of them together.

I'm renaming, not wrapping the old names in new ones or adding aliases. Aliases would leave two vocabularies in the code. setMuted is declared as an override, so the base class probably declares it, and the fix belongs there too. The getter/setter pairs getReady/setReady, getLoading/setLoading and setLoadTime become plain Kotlin properties: autoReload, loading and loadTime. The methods become loadAd(reload) and showAd(), and the listener method becomes onAdEvent. I keep the bodies exactly as they are: the same guard, the same destroy-before-rebuild, the same reportEvent names and Bundle contents. That way the rename carries no behaviour change. The comments still mention "ready" and setMuted, so I update their wording to match.

The base class and the listener interface need a look. Whichever declares setMuted, onRelease and the ready/loading/loadTime accessors probably has to declare loadAd, showAd, autoReload, loading and loadTime under the new names. The listener interface needs onAdEvent in place of onError. Any bridge code that calls setMuted or onRelease on these objects, or implements onError, probably has to move as well. That likely includes the JS-facing layer that drives the slots. Part of it is in files I'm not touching here, so I'll search the project for the old names rather than assume.

I have a few edge cases to preserve. retryAction must pass the current flag, loadAd(autoReload), and not a hard-coded true, so a slot that was loaded once without auto-reload does not start reloading on retry. The close and show-failed paths still check autoReload before calling loadAd(true). A manual one-off load therefore still leaves no follow-up request behind. The guard on loading and isLoaded() still stops repeated calls from stacking requests. When the SDK branch fails, the else path still sets loading back to false. destroy() still leaves ad null, so the next loadAd builds a fresh instance.

Tests should fix the behaviour, not the names. Calling loadAd twice before a callback should issue one load. A close with autoReload true should start one new load, and a close with it false should start none. After a load failure, the retry should reuse the last flag. showAd with nothing loaded should send "adShowFailed" to the listener and report code -999 with "no ready", without showing. Each lifecycle callback should reach the listener through onAdEvent with the same event string and code as before. For rewarded video, that includes the -1 "reward no complete" close when no reward was earned.